The screen's event callbacks (wallet data received, back, amount change, confirm, suggestion click, card click), along with many view models, coroutines and senders elsewhere, fetch their dispatch tokens from a helper whose class and method names say nothing about what it does. The method name also sounds like an unrelated icon-parceling utility. Anyone reading or debugging how events reach the view model is misled. The helper should have a name that describes its role in dispatching. Every caller should keep behaving exactly as it does now: the same calls, in the same order, with the same arguments.

Each event callback on this screen follows one pattern. It builds an argument array from the view model and an `IncreaseInventoryEvent`. It reads `zal.IconCompatParcelizer()` three times into `token1`, `token2` and `token3`. It then calls `IncreaseInventoryViewModel.dispatch`, passing a fourth fresh `zal.IconCompatParcelizer()` read, then `token3`, `token2`, `token1` in reverse, then the constants `441143080` and `-441143052`. The pattern covers the wallet-data effect and the back, amount, confirm, suggestion and card lambdas. Other files use the same shape against `ViewStateStore.dispatch`, `ItemAction.dispatch`, `BaseViewModel.write`, `EventHub.lookup` and `InvocationBridge.call`, each with a pair of constants other than this screen's.

The problem is only the name. `zal` tells a reader nothing, and `IconCompatParcelizer` suggests icon serialization when the method actually supplies a value used in event dispatch. A reader following a back press into the view model hits that call four times and has no clue what it does. I want the class and method renamed to something that says "source of a dispatch value". The package, `com.google.android.gms.common.api.internal`, stays as it is, so only the simple name changes at each import and call site.

The repetition invites a bigger refactor: a small helper that gathers the three tokens, reads the fourth and calls `dispatch` in one place. I am not doing that here. The current code fixes a precise order of reads and a reversed argument order. The helper may well return different values per call or have side effects, so I cannot treat the reads as interchangeable. Folding them into a helper risks changing evaluation order or the number of calls in ways that are hard to see in review. A Kotlin `import ... as` alias is also tempting, but it would leave the unclear name in place for the Java mapping code, which uses the fully qualified name. A plain mechanical rename keeps every call, its position and its arguments identical.

The edge case to protect is ordering. In each callback the three stored reads happen before the inline fourth read, which Kotlin evaluates at the argument position, ahead of the stored tokens that follow it. Renaming must not reorder anything or swap `token3` and `token1`. In `TokenActionMappings` the helper is called twice with the results discarded, just before `mapping[ordinal] = 1`. Those calls stay as bare calls under the new name rather than being deleted as dead code, since they may matter.

This touches more than this screen: every Kotlin file that imports `zal`, the Java switch-mapping class, and the helper class itself. Shrinker keep rules or any reflective lookups that mention the old class or method name probably need a look too, so that a release build still resolves the renamed member. After the rename, searching the project for `IconCompatParcelizer` and `api.internal.zal` should return nothing.

A test should drive each callback on this screen and check that the view model receives the matching event: `NavigateBack`, `Confirm`, `CardClicked`, `AmountChanged` with the typed text, `SuggestionSelected` with the suggestion's amount as a string, and `WalletDataReceived` when wallet data is present. If the helper can be observed or faked, the test should also pin that each dispatch reads it four times and passes the stored values in reverse order. A rename that quietly changes either would then fail loudly.